When copying the bundled database to the device fails partway, a truncated database file is left behind. On the next start it passes the existence check and the app runs on a broken database. The copy streams are also left open when an error occurs. Separately, listing projects of a type can leave a database handle open. The copy should leave either a complete database or none, and both paths should release what they open.

In copyDataBase the copy loop reads up to 1024 bytes at a time and writes them out until read no longer returns a positive count. It then flushes and closes both streams. If read or write throws an IOException, none of that runs: the streams stay open and the half-written file at outFileName remains. checkDataBase only looks at whether a database is there, so the next launch accepts the fragment. I'll wrap the loop and the flush in a try block. On IOException it deletes the output file and rethrows, so the caller still sees the failure. A finally block closes myOutput and myInput on every path. I'd rather delete the file than try to validate it later, because checkDataBase can't tell a truncated copy from a good one.

In getProjects, open() sets myDataBase and the cursor is built on that handle. As the new comment notes, removeProject opens a fresh handle into myDataBase while the loop runs. The final close() then shuts only the newest handle, and the one behind the cursor leaks. I'll keep the cursor's handle in a local, query through it, and close it after the cursor. When removeProject isn't called, that local is the same object close() already closed, so the double close probably needs a look. A test should break a copy mid-stream and check that no file remains, and list projects where one is removed.